Several processing nodes (LL HDR, MF HDR, super night, SR deblur) decide whether face rectangles are mirrored by comparing the scaler flip mode result against a bare literal 1. The meaning is hidden in comments, and each copy can drift. The horizontal-flip check should read as a named flip mode everywhere.

Right now, in MpiLlHdrNode's face handling, when mAvailableFlipMode is set I read SemCaptureResult.SCALER_FLIP_MODE from the result. I mark the faces flipped only if Objects.equals matches it against the integer 1. Using Objects.equals means a missing flip mode just leaves flipped false, and I want to keep that. The trouble is that "1 means horizontal" is only written down in a comment. The same magic number appears in ArcSuperNightNode, MpiMfHdrNode, MpiSuperNightNode and SecSrDeblurNode. I'll give the value a name in SemCameraMetadata, SCALER_FLIP_MODE_HORIZONTAL, next to the other vendor-key metadata, and import it into each node.

I'm not changing the comparison itself. The constant probably still needs to be an Integer-compatible value, so that Objects.equals keeps matching the boxed result. A primitive int of 1 autoboxes, so this is only a naming change. If a mode meant "vertical" or "both", it would still not count as flipped here, and I'm leaving that as it is. Other nodes that use the same literal still need a look. For tests, I'd pin down three cases: mode 1 mirrors the faces, mode 0 does not, and a null flip mode does not.